In BlackGoldButton, the agree, disagree and cancel loading spinners are started and stopped through calls named c1() and b1(). Nobody reading the code can tell what those calls do without digging into the view class. This makes the loading and done transitions hard to review. The same cleanup is already being done in the sibling button classes. I want BlackGoldButton to start and stop these animations through the animation view's readable play and pause methods. Each state transition should behave exactly as it does now: the spinner runs while loading and stops when hidden.

Today, the BlackGoldButton state methods drive three loading views: loadingAgree, loadingDisagree and loadingCancel. The methods that enter a loading state make the view visible and call c1(). These are showLoadingCancel, the agree loading path and the disagree loading path. Every method that leaves loading calls b1() before hiding the view. Among them are showNormalAgree, showDisagreeDone, showCancelDone, showNormalFromDisagree and the expand and shrink transitions. The names c1 and b1 are unclear. Their meaning can only be inferred from where they are called: c1 always comes with showing a spinner, and b1 always comes with hiding one.

The problem is readability and consistency. These views are probably Lottie animation views, since the related buttons use setAnimation, addValueCallback and LottieValueCallback on the same kind of view. Those sibling classes are being moved to the named API. In the other BlackGoldButton and in GoodQuestionButton, J() becomes playAnimation() and I() becomes pauseAnimation(). Leaving this file on opaque names would make it the odd one out. It would also leave its meaning guessable only by pattern.

I'll map c1() to playAnimation() and b1() to pauseAnimation(). That matches the start and stop pattern at every call site and the mapping used in the other files. I considered cancelAnimation() for the stop side, since the view is hidden right after. But the current calls sit in the same slot where the sibling classes use pauseAnimation(). Switching to cancel could change which frame the spinner shows when it next appears. The goal is a rename with identical behaviour, so pause it is. I also considered adding small helper methods such as startLoading(view) and stopLoading(view). That would bundle the visibility changes too, but it would reshape the methods and go beyond a naming cleanup.

There are a few edge cases to keep. The order of play and visibility differs between methods. In the agree loading path, the view becomes visible and then plays. In showLoadingCancel, it plays and then becomes visible. I'll keep each order as it is. Several methods pause a view that may never have been playing, such as loadingCancel in the expand paths. Pausing an idle view should be harmless, but that stays as it is now. The state assignments and the tvDone, tvAgree and tvLeftArrow visibility changes stay as they are. Other files are being renamed alongside this one. Any remaining callers of the old names elsewhere still need a look.

A test should pin down each transition. After a loading entry point runs, the matching loading view should be visible and report isAnimating() as true, with state set to STATE_LOADING. After showNormalAgree, showDisagreeDone, showCancelDone, showNormalFromDisagree and the expand and shrink paths, the view should be GONE and not animating. The expected text view should be visible and state should match the method's constant.